The debug menu reports a feature flag as overridden when it has no entry in the saved overrides at all, so flags nobody has touched look overridden. Separately, if the saved feature overrides in shared preferences are corrupt or in an outdated format, loading them crashes instead of recovering. Unsaved flags should read as not overridden, and unreadable saved data should fall back to an empty set of overrides.

Right now `isFeatureFlagOverridden` compares `featureFlagOverrides.features[featureFlag]` against `FeatureFlagOverrideState.NotOverriden`. A flag absent from the map yields null, null is not equal to `NotOverriden`, and so the function returns true. The existing comment even spells this out. I read the state once and require it to be non-null and not `NotOverriden` before calling the flag overridden. The load path reads the stored string, which defaults to "{}" when nothing is saved, and passes it straight to `Json.decodeFromString` with `Features.serializer()`. Any malformed or schema-mismatched string throws out of that call.

I wrap the decode and catch `SerializationException`, returning an empty `Features()`. I catch that type rather than everything so unrelated failures still surface. It relies on `Features` having defaults for both maps, which "{}" decoding already implies, but I should confirm the no-arg constructor compiles. `getOverriddenFeatureFlagValue` probably deserves a look for the same null case. Tests should cover a missing flag returning false, an explicit `NotOverriden` returning false, and a garbage stored string producing empty maps instead of throwing.